The log tag constant in T2ASaveActivity is named TAG10. The numeric suffix carries no meaning, and other activities use the same kind of numbered names (TAG2, TAG7, TAG12 and so on). This makes the code harder to read and search. Each activity should use one consistent tag name, while the tag's text stays the same.

T2ASaveActivity declares a private static final String TAG10 with the value "T2ASaveActivity". It uses that constant in the AppLog.d call inside cartoonManager's onCreated callback and in the Log.e call inside onError. Nothing about the suffix 10 explains itself. The sibling activities carry the same odd pattern: TAG14 in WebActivity, TAG7 in SplashActivity, TAG3 in BgBaseActivity. Those are being renamed to plain TAG at the same time, so this file should follow that convention.

This is a pure rename. I keep the string value exactly as it is, so log output and any filtering on "T2ASaveActivity" do not change. The constant is private, so nothing outside the class can refer to it. I still need to update every use inside the class, including ones in anonymous inner classes, and check that no other field named TAG exists to clash with the new name. No behaviour changes, so beyond a clean compile there is nothing to pin down in a test.